The passive-scan payment window has state whose names do not match what it holds, and this makes the payment flow easy to misread. What is called the customer's auth code is really the order amount. What is called the pay description is really the payment code. What is called the pay status code is really the id of the running query task, which the back button uses to cancel that task. The keypad "formatter" in fact evaluates arithmetic. Names and comments should say what each value is, and behaviour should stay exactly as it is.

In the window, startPay stores the result of payController.requestScanResult in payStatusCode. The big back button later passes that value to payController.cancelTask, so it is a task handle and not a status. startPassivityPay takes payAuthCode and payDesc. It stores the first in authCode and hands it to requestJposOrderInit as the order value. The order callback then reads authCode and payDesc from the window and passes them to requestScanTrans. Going by what the flow does, these are the order amount and the payment code, not an auth code and a description. The back button's reversal branch also depends on payDesc being non-null, which makes the misnaming worse. The same mismatch shows in AmountFormatter.format, which parses and computes an expression like "1+2*3.5".

I'm renaming the fields, the parameters, the class and the method. Adding comments next to the old names would fall short, because the fields are read and written straight from other classes, and every one of those uses would still read wrong. So PayOrderCallback and PayQueryCallback have to pick up the new field names, and so do the timeout and wait paths that requeue requestScanResult. The two amount tasks and the cashier test have to move to the calculator's new name. The order of the startPassivityPay parameters stays the same, so positional callers still compile. I still want to check each call site to confirm it really passes the amount first and the payment code second, since a rename won't catch a swapped call. Renaming the local in the query error dialog is just tidying while I'm there.

Nothing at runtime should change. A test should pin down the back button. With a payment code set, transPending true and a transId present, it should cancel everything, request the reversal and keep the window open. Otherwise it should cancel the stored query task and dismiss. Evaluating "1+2*3.5" should still give "8.0", and a malformed expression should still give "0".